The app bar composable is very hard to read and maintain because almost every call it makes into the composer goes through one- or two-letter names: Z, f, g, h, O, L, i0, X, p, R, r, and fields like S and T. A reader cannot tell a group start from a remember lookup or an equality check from an identity check without digging into the composer. The comments even point at these names ("opened by b0"). I want these operations to read by what they do, across this function and every other caller, with no change in behaviour.

Right now the app bar function drives the composer through opaque calls. Z opens the restart group and r closes it, handing back the RestartScope. g, f and h compute the per-parameter dirty bits, and O decides from the 9362 mask whether the body runs at all, with R skipping to the group end otherwise. L and i0 are the remembered-slot read and write used with the EMPTY sentinel. X and p bracket the replace groups for the colour and progress-bar branches. b0, S, k and l0 handle reusable-node start, the inserting check, node creation and node reuse. T and l feed the compound key hash and the local map, and j reads the colour scheme local. The logic is correct, and the comments already explain the bit layout. The problem is that the names carry no meaning, so every reader has to map them back by hand.

I want to rename these members on the composer itself to names that say what they do, and then update this function to match. I could leave the names and add more comments, but the comments here are already dense. They cannot fix a call site like composer.f(null) | composer.f(scope), which still reads as noise. Thin wrapper helpers layered over the short names would add indirection in the hottest path of composition and still leave two vocabularies in place. Renaming at the source is the only option that removes the problem rather than papering over it.

The mapping needs care in a few places. f and g are both equality-style change checks, for an object and a boolean, so they can share one overloaded name. h is different: it is the instance-identity check. The 0x40 and 0x8000 bits in $changed choose between the two for appBarState and appBarItems, so h must keep a distinct name, and the two must not collapse into one. p is called with false to end the replace groups and with true to close the node that b0 opened. That is one method with a flag, so it stays a single method and the flag keeps carrying the distinction. T and S are field reads today. Exposing the key hash through a method is fine, since it is read once for compositeKeyHash. The inserting flag can stay a plain field under a readable name.

Nothing about the control flow should move. The skip test, the keyed remember blocks, the navModeChanged check on ($dirty1 & 0xe) == 4, the empty balancing group in the non-INDETERMINATE branch, and the restart scope capturing the original $changed all stay exactly as they are. The comment that says the node was "opened by b0" has to be reworded to name the new start call, or it will point at something that no longer exists.

Because the members are renamed on the composer, every other composable and runtime class that calls them probably has to change in the same pass, or the build breaks. I still need to search the whole project for each old name. Single letters like f, h, p and j are easy to miss or to confuse with unrelated members of the same name on other types. So I should go by type-aware references rather than plain text search.

For tests, the point is that behaviour is identical. I would pin down that the app bar skips recomposition when all inputs are unchanged, that the remembered top-level check and pending-count flow are recomputed only when the route or account scope id changes, and that switching between STANDARD and other styles, and in and out of INDETERMINATE loading, keeps group structure balanced without composition errors.